Only the rush-rounds request in the API interface carries a GET annotation. The nine-tags, search-words and app-version calls have none, so Retrofit cannot build them and those features fail. All four should hit api.php with their query maps, the way the goods list does.

In ApiService, the getRushRounds declaration has @GET("api.php") above it. The three methods after it, getNineTags, getSearchWords and getAppVersion, sit directly below it with no annotation of their own. An annotation binds only to the method that follows it, so those three have no HTTP method. Retrofit will probably throw when it first parses one of them, which means the tag list, hot search words and update check never reach the network. getRushRounds also spells out the full package path for RushBuyRoundBean, while the other models are imported.

The fix is to put @GET("api.php") on each of the three methods, matching getGoodsList and getRushRounds. They all use @QueryMap and share the same endpoint, so the same path is right. I'll also import RushBuyRoundBean to shorten that return type. No callers need to change because the signatures stay the same. A test should create the service through Retrofit and call each method once, checking that the request is a GET to api.php with the query map passed through as parameters.